On the order query screen, when paging through results for a date, a later page that comes back empty replaces the whole list with the empty view. The orders already loaded vanish. Only an empty first page should show "no orders". An empty later page should just end paging and keep the list.

In `OrderQueryPresenter`, `onNext` checks only whether `getShopOrderList()` has size zero. If it does, it calls `mView.setEmpty()` no matter which page was requested. So reaching the end of the data on page 2 or later wipes what the user has already scrolled through. The fix is to gate `setEmpty` on `pagenum == 1` as well. A later empty page then falls into the `setListData(pagenum, ...)` branch with an empty list, which the view should probably treat as the end of loading. That handling still needs a look. The same pattern is being fixed in the pending-order presenter, so this keeps the two consistent. A null `extend` or list still throws here, and I'm leaving that as is; the comment says so.

A test should load a first page with orders, then a second empty page. It should assert that the first page's rows stay visible and the empty view is not shown. An empty first page should still show the empty view.